Server response handling in UserInfoActivity and the other screens compares MessageBean.getCode() against a bare literal 0 to detect success. These hard-coded result codes are scattered across many files. The success check should refer to one shared definition so the meaning is clear and consistent everywhere.

In UserInfoActivity, the response handler takes the MessageBean from JsonUtil.getResult and checks getCode() == 0. Only on that path does it parse the response into UserInfoBean. If that parse returns null, it shows get_user_info_failed. The literal 0 appears again in EditInfoActivity, ConfBatteryUI, LanuchActivity, HttpUtil, DeviceRelationActivity, DeviceShareActivity and elsewhere. DeviceShareActivity also hard-codes 404 for "account not registered". A shared constants holder already lives under com.tools.Constant. So I'll add GlobalFied.SUCCESS there rather than create a local constant in each activity or a helper method on MessageBean. The project already routes shared values through that package.

The value must stay 0, so behaviour does not change. Null beans, the null-parse branch and the non-success toasts keep their current handling. Every caller comparing against 0 has to switch in the same pass, along with the 404 check in DeviceShareActivity. Other literal codes there, such as 402 and 403, probably deserve a look later. A test should pin down that SUCCESS equals 0 and that a code-0 response still reaches the UserInfoBean parse.